In the crop screen, tapping save before any image is loaded crashes the app. A failure while cropping or writing the cropped image also takes the app down instead of being logged. Saving should do nothing when there is no image, and crop failures should be logged without crashing.

The save button's click listener reads the crop rect from the ClipRectView's clipViewPort and builds an observable that works from `uri`. `uri` is a lateinit property, and it is only set once an image is handed in or picked. Tapping save before that reads an uninitialized lateinit, which throws. The observable is then subscribed with only an onNext lambda. In RxJava, any error in that chain, such as a bad path or a failed bitmap write, probably goes to the global error handler and crashes the app.

I guard the listener with `::uri.isInitialized` and return early. This is simpler than disabling the button and re-enabling it everywhere `uri` gets set. I also give subscribe an onError lambda that logs through LogUtils.e. The success path stays the same: it puts the "uri" string into the result bundle, sets RESULT_OK and finishes. A test should check two things. Tapping save with no image does not crash and does not finish the activity. An error emitted in the chain is logged and the activity stays open.